In DefaultOverlay, the loops that create, paint and update the eight resize handles use a bare numeric range of 0 to 7. The comment says these indices match the NORTH..SOUTH_EAST direction constants, but the code doesn't show that link. It should state the range in terms of the direction constants, with no change in behaviour, so readers can see it and it can't drift.

DefaultOverlay walks its points array three times: once to build each EditingPoint and attach a ResizeListener, once in painting to translate to each point's location and paint it, and once when bounds change to call updateBounds on each point. All three loops run from 0 through 7 inclusive. A comment says indices 0..7 match NORTH..SOUTH_EAST and that each EditingPoint gets its index as its type. BORDER and MIDDLE get no point. The literals only carry that relationship through the comment, so a reader has to take it on trust.

I'll bound each loop by NORTH and SOUTH_EAST instead. I'm keeping the inclusive upper bound rather than writing something like points.length. The array length says nothing about direction types, and it wouldn't make clear that BORDER and MIDDLE are left out. This only keeps the current behaviour if NORTH is 0 and SOUTH_EAST is 7, which is what the comment claims. I still need to check the constant definitions. I should also confirm that the points array is sized to cover SOUTH_EAST. A test could check that the overlay still has eight points and that each point's type equals its index.